The sale-side service code carries a lot of small noise that makes it harder to read and review. In PromotionOfRocServiceImpl, for example, the Roc-to-POS order conversion methods cast the result of a typed JSON parse to the type it already has. The token lookup also stores the access token in a local variable only to return it on the next line. I want this kind of clutter gone across the affected classes, with no change in behaviour, so that later changes to these conversion paths are easier to follow.

In rocOrderToPosOrder, rocOrderToPosOrder2 and rocOrderToPosOrderAll, each method parses the incoming rocOrder string with JSONObject.parseObject(rocOrder, SellOrder.class) and then casts the result to SellOrder. That parseObject overload already returns the requested class type, so the cast does nothing but add noise. The method that pulls the access token parses the response, reads "data", parses that again, puts json2.getString("access_token") into a local token, and returns it at once. The same habits appear elsewhere. Related classes cast toJavaObject and parseObject results. Omg_DataServiceMemory casts sellDetail.get. Several classes use names like object3 for the first OZ parameter entry, and those could say what they hold.

The plan is to drop the redundant casts, return the token expression directly, and give those variables clearer names. Nothing here should change behaviour. Whether parseObject returns null or throws on bad input stays as it is now, because removing a cast doesn't affect either. The downstream calls, such as setSaleValue from getTotal_price and setOughtPay from getAmount, are left alone. I'm not adding null checks to the token path, even though json.get("data").toString() can fail when the key is missing. That would be a behaviour change and belongs in separate work.

In the other classes, a few casts depend on generics: respBase.getData() and sellOrder.sellDetail.get(detailIndex). Before removing those, I still need to confirm the declared generic types, because the code has to compile without the cast. A test should check that converting a sample Roc order still fills in the sale value, total discount and ought-pay as before. It should also check that the token method returns the same access_token string for a known response body.